The FAQ landing screen keeps its view binding as a nullable field and its list adapter private, so tests and other screen code can't reach the list's binding or adapter without null handling. Both should be reachable as non-null values, while the view is still inflated only once and reused.

Right now CCFaqLandingFragment holds `binding` as a nullable `ListLayoutBinding?` and inflates it in onCreateView only when it is null. A recreated view therefore gets the same binding and the adapter already attached to it. The adapter is a private lateinit. Callers outside the class, such as tests, have to deal with a nullable binding and can't see the adapter at all. I'll make `binding` a public lateinit and drop `private` from `adapter`, matching what the contact landing fragment is getting. I could add separate getters, but a public lateinit keeps these fragments consistent.

The once-only inflation has to survive the change, so the null check becomes `::binding.isInitialized`. One edge case moves: reading `binding` before the first onCreateView now throws instead of giving null. I also need to confirm that `ListLayoutBinding` offers an inflate factory for the landing layout. The remaining `binding!!` in the return is now redundant but harmless. A test should create the view, recreate it, and check that the same binding and adapter are still returned and attached.